The "my" screen and the user-info screen each fetch the approved (active) restaurants through their own copy of the request, separate from the one the card area already has. The server now needs a restaurant id on the "my" endpoints. Restaurant reading should go through a single shared request so both screens stay consistent with the card flow.

At present MyPresenter.activeRestaurantList and UserInfoManagerPresenter.getRestaurant both call myModel.activeRestaurantList. That goes through MyApi to MyServer's GET on the active-restaurant path. The card module's CarModel already has its own activeRestaurantList reading through CarServer, so the same list has two request paths. Meanwhile the "my" server calls are being changed to pass the stored user's restaurantId as a query parameter. Keeping a second copy of the list request here would mean keeping it in line with that change too. So I'm dropping the MyModel, MyApi and MyServer versions and pointing both presenters at new CarModel().

Creating a CarModel inline is the simplest route. I probably don't need to hold it as a field, though I should check that CarModel has no setup requirements. The reply/ObserverCallback handling is unchanged: the MyPresenter lambda still parses ActiveRestaurantListResponse[]. A test should confirm both screens still receive the restaurant list and that the getUser() == null guard in MyPresenter still skips the request.